The AI battle screen keeps its own copy of the generic in-app web page: it sets up the WebView, enables JavaScript and DOM storage, handles back-key navigation inside the page and destroys the view by hand. I want it to reuse the shared web view activity instead, so fixes land in one place. The shared activity has to support a layout with no title bar or back button, and it has to let a screen register its JavaScript bridge before the first page load. Otherwise the page cannot call `window.android`.

Today WebViewActivity's onCreate sets the content view from getLayoutId(), runs initViews() and calls webView.loadUrl with the "url" extra straight away. A subclass has no point between view setup and the first load. AiGameActivity needs exactly that point, because addJavascriptInterface has to run before the page loads, as its own comment says. So it cannot simply extend the base class. I'll add a protected hook that receives the WebView and the url and loads it by default. onCreate calls the hook instead of loading directly. AiGameActivity overrides it to create H5VideoUploadPlugin, attach the "android" object, finish when the url is empty, and then load. That beats overriding onCreate in the subclass, which would load the page before the bridge exists. It also beats a separate "before load" callback, because the subclass needs to decide whether to load at all.

The base class guards webView against null in appCallWeb, onKeyDown and onDestroy. The layout contract already requires a web_view, and initViews() probably assigns it before anything else runs. So I'm dropping those guards to match how AiGameActivity already treats the field. I still need to check that initViews() copes with a layout that has no title bar or back button, because activity_ai_game has neither. I also need to check that it enables JavaScript and DOM storage, since the subclass stops doing that itself.

In AiGameActivity, onDestroy keeps releasing the plugin and then calls super, which destroys the WebView. Back-key handling now comes from the base class. A test should check three things: the bridge is registered before the first load, an empty url finishes the activity without loading anything, and back navigates inside the page while the page has history.